The help-centre jobs test opens the full question list but never checks its category grid. The help centre shows only the first two categories, and the full list should show all three. The test needs to assert this so a regression gets caught.

Right now HelpCenterJobsTest clicks tv_view_all_question, starts QuestionListActivity from the intent the help screen launched, and goes straight to tapping view_search to reach QuestionSearchActivity. Nothing checks what the list screen itself loaded. The category grid, gv_class, is probably filled by a background job. So a broken or truncated category load would pass unnoticed, and so would one that reuses the help centre's two-item subset.

I'll look up gv_class as a GridView and wait until its adapter count is exactly 3. The wait goes through Jobs.await, the same async helper the test already uses, not an immediate read, because the adapter may still be empty right after setup(). Checking for exactly 3, not at least 2, is what tells the full list apart from the help centre's first two. The test needs a GridView import. The rest of the flow to the search screen stays as it is.